The gallery screen's code is hard to read and raises IDE warnings. Several names say nothing about their purpose (`Tocuh`, `localeRXC`, `RekLL`, `toma`, and a `localed` parameter that actually carries descriptive text). The click handlers reach shared navigation and drawer state by casting the host activity to `MainMenu`, which suggests per-instance state that isn't really there. The `TextView` lookup also has a cast it doesn't need. I want clearer names and direct access to that shared state. The screen must behave exactly as it does now.

Today the fragment reaches `MainMenu` through `((MainMenu) getActivity())` in several places. The "all workouts" button uses it to navigate to `nav_prew_ex`. The menu button uses it to call `drawer.open()`. The row listener uses it to navigate to `nav_prew` and set `Exersise` to "utro", "vesher", "krovat", "styl" or "ball" for positions 0 to 4, and to navigate to `nav_noavalible` elsewhere. As I understand it, `navCo`, `drawer` and `Exersise` are static members of `MainMenu`, so the cast and the instance qualifier add nothing. Before I rely on that I still need to confirm the declarations in `MainMenu`. Reading a static member through an instance draws a lint warning, and it misleads the reader into thinking each activity owns its own controller and exercise key. I will write `MainMenu.navCo`, `MainMenu.drawer` and `MainMenu.Exersise` directly.

I will keep every `getActivity() != null` guard. The cast no longer needs an activity, but the guard still does its job: it stops navigation from a listener that fires after the fragment is detached, when the shared controller may not match what is on screen. Dropping the guard would be a behaviour change, and this is meant to be a pure cleanup. I will reword the comment so it no longer mentions casting, only that there is nothing to navigate with. Inside each branch, `navigate` still runs before `Exersise` is assigned. I will keep that order exactly, because I haven't checked whether the destination reads the value eagerly, and reordering is outside this cleanup's scope.

The renames are local and mechanical. `Tocuh` becomes `tappedTitle`, the text of the tapped row's name view. `localeRXC` becomes `locale`, `RekLL` becomes `adCard` (it is the `R.id.Rekl` card that hides for RU, EN, CL and MX), and `toma` becomes `nameView`. The third parameter of `setInitialData` is passed straight into `ProgrammsData`. It is probably the program's about text rather than a locale, so I will call it `aboutText`. I am leaving the layout id `R.id.Rekl` and the `Rekl` field alone. The id lives in a resource file, and renaming the field would mean checking usages I'm not touching here. `tappedTitle` is a field rather than a local, so I will search the rest of the class for `Tocuh` so that no reference is left behind.

For the name lookup, `findViewById` is generic and infers `TextView` from the assignment, so the explicit `(TextView)` cast can go. The `(LinearLayout) view` cast stays. The existing comment already says it throws if the row root isn't a `LinearLayout`. Removing it would stop that cast from throwing for a non-`LinearLayout` row root, and I don't want that in a cleanup.

An alternative would be a `MainMenu` helper for "navigate and set exercise", which would collapse the five near-identical branches. That is a real refactor of the navigation contract, though. It would touch `MainMenu` too, and I want this to stay in one file with no change in behaviour, so it can wait.

Since nothing observable should change, tests should pin down the current behaviour. Tapping rows 0 to 4 navigates to `nav_prew` and leaves `MainMenu.Exersise` at the matching key. A row past those goes to `nav_noavalible`. The ad card is `GONE` for the four listed locale codes and visible otherwise. The menu button opens the drawer. No navigation happens when a click arrives after the fragment has been detached.